The restart lambda that re-invokes DecimalInputField, like its sibling restart lambdas, builds its $changed flags through a project helper class instead of the Compose runtime. That class is being reduced to storage helpers only. The lambda should call the real runtime function directly so it keeps working.

Today DecimalInputFieldUpdater.invoke calls SeedingLimitsComposables.DecimalInputField with every captured argument, the composer, and ComposeUtils.updateChangedFlags(changed | 1). ComposeUtils carried Compose forwarding helpers: arrangement constants, setContent, rememberComposableLambda variants and updateChangedFlags. Its RecomposeScopeImplKt import suggests updateChangedFlags simply forwarded to the runtime. ComposeUtils is being cut down to its storage helpers, so that indirection goes away, and this call has to target androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I import RecomposeScopeImplKt and keep the argument as changed | 1, so the call stays the same apart from its target.

I am not adding a local wrapper, because that would only bring back the indirection being removed. The same swap is needed in every other restart lambda, including ScreenUpdater, ItemListUpdater, PromptUpdater and the seeding-limits and section restarters. Any other remaining ComposeUtils.updateChangedFlags callers still need a search. A build is the main check that nothing still references the removed helper. A recomposition of the decimal field should also be checked to confirm it still restarts with the forced flag bit set.